SecondActivity and its test still cast the results of findViewById to WebView. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without the casts, and the two web views must behave exactly as they do now.

In onCreate, SecondActivity looks up the two web views with findViewById(R.id.asd) and findViewById(R.id.rty). It casts each result to WebView, stores it in wv and wv2, and turns on JavaScript through each view's WebSettings. With the generic findViewById, the return type is inferred from the assignment target, so the explicit casts do nothing. The fields are probably declared as WebView already, which is why the inference works. Dropping the casts keeps the same runtime behavior: a mismatched view type still fails with a ClassCastException at assignment. I leave the settings calls and the comments as they are.

The test does the same cast when it fetches R.id.asd from the started activity into a local WebView, so I drop it there too for consistency. Its assertions on the last loaded URL and on the toast text stay unchanged. Those assertions already fix the behavior I need to preserve, so no new test is required. Other casts elsewhere in the project could still use a look.